The meeting detail screen shows the wrong total price when the end minute is earlier than the start minute (e.g. 9:40 to 11:10), because it charges an extra full hour. Re-picking participants also leaves earlier selections in the list. Prices and participant lists should be correct.

The price calculation splits start and end times on the colon and subtracts hours and minutes separately. When the end minute is smaller than the start minute, minutes comes out negative, but hours still counts the full difference, so hours is one too high. The later check only asks whether minutes is non-zero, which then adds half an hour's price on top. Rather than converting everything to total minutes and reworking the rounding, I'll decrement hours when minutes is negative. The existing non-zero test then still adds the half-hour charge, so 9:40 to 11:10 becomes one hour plus a half.

For participants, the result handler reads the returned IUser list and puts entries into joinPersonNames by index. The map and the participants collection are never emptied first, so if the new selection is shorter, stale entries stay. I'll clear both before refilling. Tests should cover times with negative, zero and positive minute differences, and a reselection with fewer people.